Our response beans carry setters that nothing in the app calls. ProInfoBean and its nested DataBean define setters for every field even though the code only reads them. This dead code clutters the models and triggers unused-member warnings. Trim the beans down to the accessors that are actually used, without changing how responses are parsed or read.

ProInfoBean exposes getData and setData, and its nested DataBean has a getter and a setter for each of resourceId, resourceName, resourcePath, resourceType and resourceTypeName. As far as I can tell, the app only reads these objects after they are built from a server response, so the setters are never called. I am applying the same rule across the other entities: drop whichever side goes unused. That is why GuideResourceBean loses its getters and keeps its setters, while ProInfoBean keeps its getters and loses its setters.

The main risk is how the fields get filled. If the JSON library populates fields directly by reflection, which is probably the case with something like Gson, then removing the setters does nothing. If it relies on setter methods, as fastjson does by default, these fields would quietly stay null. I still need to confirm which parser is used. DataBean stays Serializable, and Java serialization does not need setters. A test should parse a sample response into ProInfoBean and check that every getter returns the expected value.